Several activities and fragments build their result and upload callbacks from helper classes named a_2 and c_2. Related code also uses w1_2 and p_2. These names say nothing about what the classes do, so a reader of NegativeAppealActivity cannot tell what handles the document picker result or the image upload. The helpers should carry descriptive names, and every call site should keep behaving exactly as it does now.

NegativeAppealActivity registers documentLauncher in a field initializer with an OpenDocument contract. Its callback is a new a_2(this, 19). After a URI is picked, the activity starts an image upload through AgentUpLoadHelper with a new c_2(this, 17) as the callback. Both classes take the host and an integer discriminator that probably selects which branch runs inside a shared implementation. The names a_2 and c_2 tell the reader nothing about that.

I'm renaming the classes themselves rather than wrapping them in new, well-named classes. A wrapper would leave the bad names in place. a_2 becomes ActivityResultHandler and c_2 becomes MergedCallback. I'm keeping their packages, constructors and integer arguments unchanged, so dispatch stays identical: 19 and 17 must still reach the same branches. The work is purely a rename and does not touch the registration timing the comments describe.

Other call sites have to change with it. ModifyAgentUserInfoActivity, AddAgentUserActivity, NegativeDetailActivity and OrderDetailOrderInfoFragment use a_2. The fragment uses a fully qualified name, so an import search alone would miss it. InformationOfficerManagerActivity uses c_2. While I'm in these files I'm also renaming w1_2 to ApiBaseUrls and p_2 to StreamValueMapper; their fields, such as b and c, keep their names. I still need a project-wide search for any remaining references. A test should pin down that each launcher still routes to the same handler branch, and a compile of the whole project will catch any missed import.